The forgot-password screen does not build and read cleanly alongside the other activities. It extends an unclear base class, wraps its context through an unclear helper, and sets up its toolbar with calls whose names say nothing. It also refers to a click listener and a request-building method under names that no longer match the rest of the app. Profile edit, report and login all use the standard AppCompat activity, wrap their context with ViewPump, and build requests through the shared builder. This screen should follow the same pattern so it compiles and is easy to maintain.

Right now ForgotPasswordActivity extends androidx.appcompat.app.o and wraps its base context with d.a.a.a.h_2.a. In onCreate it calls a(this.toolbar) and then r().d(true). From the surrounding code, these are probably the support toolbar setup and enabling the home-as-up arrow. The send button gets a ForgotSendClickListener, and the reset request is built with helper.getApiRequest. The newer activities (ProfileEditActivity, ReportActivity, LoginActivity) extend AppCompatActivity and call ViewPumpContextWrapper.wrap in attachBaseContext. They use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and they build requests with MusicUtils.buildRequest. This screen has to match those names, or it will not line up with the rest of the codebase.

I'll switch the superclass to AppCompatActivity and the context wrapper to ViewPumpContextWrapper.wrap. I'll use the named action-bar calls, and call buildRequest with exactly the same argument list. That means "forgot_pass", 0, the run of empty strings, the email text in the same slot, and null at the end, so the request itself stays the same. The listener becomes ForgotPasswordClickListener. That class has to exist and take the activity in its constructor the way the old one did, which I still need to check. I'm only renaming things, not restructuring, because the screen's behaviour is fine. Inlining the listener as a lambda would drift away from how the sibling activities handle clicks.

The rest has to stay the same: PasswordResetTask executed with an empty String array, ForgotPasswordCallback, the progress dialog, and the red color filter on the icon. One thing to check is whether getSupportActionBar() can return null. It won't here, because the toolbar is set right before. A test should open the screen, confirm the up arrow shows, and tap send with an email. It should then confirm the request is built with action "forgot_pass" and the email in its position, and that the callback receives the result.